When the wheel finishes spinning, the center briefly shows the previous spin's number, and only then switches to the new one. After a spin, the center should stay blank until the new number is chosen, so players never see a stale result.

Right now onAnimationEnd sets isAnimationComplete to true straight away. The new selectedNumber is only picked inside a delayed Runnable posted to the main-looper Handler. onDraw draws the text whenever selectedNumber is non-null and isAnimationComplete is true. So any redraw during that delay paints the old selectedNumber. That is the stale flash. I could null out selectedNumber when a spin starts, but the existing flag is already meant to keep the center blank, and the only problem is when it gets set.

I'll move the isAnimationComplete assignment into the Runnable, right after selectedNumber is assigned and before invalidate(). The field writes and the redraw then all happen together on the UI thread. isSpinning still clears at the end of that Runnable as before. The comment in onDraw needs to say the center stays blank until the new number is picked. A test should redraw after the animation ends but before the posted Runnable runs, and check that no number is drawn. After the Runnable runs, the new number should appear.